Dragging the small floating window does not track the finger vertically: on the first move it jumps by roughly the status bar height. The window should follow the finger exactly, starting from where it was touched, so a drag moves its layout params by the finger's own offset.

In both onInterceptTouchEvent and the ACTION_DOWN case of onTouchEvent, currentY is set to the raw Y minus getStatusBarHeight(), but lastY is set to the raw Y alone. The two values that should describe the same touch point are in different coordinate spaces. The ACTION_MOVE handling probably works from the gap between the current and last positions. If so, the first move carries an extra offset equal to the status bar height. That would explain the vertical jump, with no matching error on X, since lastX and currentX both use the raw X.

The smallest consistent fix is to subtract the status bar height from lastY in both places, so the down point is stored in the same space as currentY. I'd rather do that than drop the subtraction from currentY, which other positioning code probably relies on. The move and up paths still need a look to confirm they use the same convention. A test should drag the view and check that its layout params move by exactly the finger's offset, with no status-bar shift.